The Me tab's achievements card only learns about a member's newly earned achievements when the separate achievement sync runs. A full sync does not bring them, and that includes Settings' "Sync now". So a member who earns an achievement and then syncs by hand can still see a stale card. The full sync should also fetch the achievement definitions and the member's achievements, so that after Sync now the card shows what was earned. As with body metrics and habits, this should only happen when someone is signed in.

FitnessFullSyncWorker chains its steps as Singles. It starts with the activity definitions, then runs FullSyncOnSubscribe for the Google Fit import, plans and activities. After that come SyveVioSyncTask for body metrics and the habits sync. Each of those last two is guarded by signedIn(), which checks that the settings' userId is non-zero, and returns Single.just(0) otherwise. Only then does the chain call stampAndNotify. Achievements are not part of this chain, so the card depends on another path to get its data. That path is probably the dedicated AchievementSyncWorker the old card test called directly.

My plan is to add one more flatMap after the habits step. It runs AchievementSyncTasks.achievementSyncTask(applicationContext).syncAchievements() under the same signedIn() guard, so a signed-out device skips it. I place it before stampAndNotify so the published sync state means achievements are in as well. Reusing the existing task keeps the fetching logic in one place. Scheduling the separate worker from here would do the same job, but it would not finish before the state is stamped. Unlike the body metrics task, this factory does not take syncNotifier. I also need to check whether the task itself respects club features such as the activity calendar, because the old test set that preference by hand. I will update the class KDoc and the signedIn() comment so they list achievements too.

The card test should stop invoking the achievement worker directly. It should seed one earned achievement and one achievement still in progress. Then it should press Sync now in Settings and wait for the button to be enabled again. After that it should check that the Me tab shows only the earned achievement, marks it seen, and opens it when tapped. Other tests that run this worker, such as the progress ones, may now make achievement calls to the test backend. Their fake servers probably need to answer those calls.